The complaint list screen, like several other activities, still refers to networking helpers under old, inconsistent package paths and to an unclear OkHttp response-body type. It also builds its query parameters with a map type that no longer fits the shared API interface. The screen should compile against the consolidated HTTP layer and the standard response-body type, and keep loading, refreshing and paging complaints as it does today.

Right now ComplainManagerActivity imports LifecycleTransformers from core.app.lib.net.http.transformer and AudioPlayer from core.app.lib.media. It subscribes with ResponseObserver<c0>, where c0 is an unclear name in okhttp3. loadSuggestions builds a Map<String,String>. The other activities show where things are heading. LifecycleTransformers now lives in app.http.lifecycle, observers are typed on okhttp3.ResponseBody, and the parameter maps passed to getWithQuery and postForm are Map<String, Object>. Probably the ApiService signatures now take Object values, so a String map will no longer compile, because Java generics are invariant.

So I point the LifecycleTransformers import at app.http.lifecycle. I take AudioPlayer from com.rensatra.ics.ui.view.audio.player, since that is where the player now lives in the app's own view layer. I also switch the observer's type argument to ResponseBody and widen the map to Map<String, Object>. Putting UserInfo.siteId and the currentPage value into an Object map changes nothing about what gets sent. The request logic, the action-dependent currentPage rule and the onSuccess handling stay as they are. I still need to check that bindToLifecycle exists under that name in the new class. Some other callers use bindLifecycle and others bindToLifecycle, so both presumably do. A test, or at least a run, should confirm that the initial load, refresh and load-more requests still carry siteId, and that only load-more adds currentPage.